The player-profile field that switches gameplay hints on and off is just called `enabled`. In the settings screen and the tip-showing code, nobody can tell what it turns on. Give it, and the related profile and game-state members, names that say what they mean. Tip behaviour and the settings toggle must keep working exactly as they do now.

In the settings screen, resetView lays out item group 5 from PlayerState2.current().enabled, and group 4 from SoundSettings.isSoundOn(). On confirm, the screen stores whether group 5's selected row is 1 back into enabled. If the flag goes from off to on, it calls clearFlags() so that tips already seen appear again. The logic is sound. The problem is the name: `enabled` next to setFlag, hasFlag and canAct hides the fact that this is the "tips on" switch. I rename the field to tipsEnabled. I keep the wasEnabled local and the clear-on-reenable behaviour as they are.

The rename reaches every reader of the field. That includes the tests that set the field directly, such as ClassicTurnTest's start(hints). I am renaming the companion methods (markTipShown, isTipShown, canShowTip) and the Unit and game-state accessors at the same time. That keeps the call sites consistent. Existing tests should pin down that turning tips off and back on clears the shown bits, that a dismissed tip stays recorded after a restart, and that the settings toggle still reflects the profile.